When the dance video player page is recreated, for example after a screen rotation, the rebuilt page no longer knows which entry it was showing. The video id comes back null and the list position comes back -1, so the page cannot load the same entry and cannot report its position back to the list. After recreation the page should show the same entry as before.

Right now DancePlayVideoFragment keeps danceRaceVideoId and videoListPos as plain fields, set by the two-argument constructor. When the framework restores the fragment it uses the no-argument constructor, and the field values are gone: the id is null and the position is -1. The doc comment on that constructor already admits this. The fragment's arguments bundle is what survives recreation, so I'll have the second constructor put both values into arguments with bundleOf. The two properties become read-only getters over arguments. videoListPos falls back to -1 when no arguments exist, which keeps the documented meaning of "not given". I'll also fix both doc comments so they describe the new behaviour.

Turning danceRaceVideoId from a public var into a val breaks anything that assigns to it. Any outside writes probably need a look. Every reader gets the restored value without changes. I'm not moving to a newInstance factory, because the existing call sites use the constructor and the bundle alone fixes the problem.

The test should drive the activity through recreate() using the same intent. It should then find the restored DancePlayVideoFragment and wait until tvVideoTitle shows the same entry's title. That proves the id survived the rebuild and the entry was loaded again.